The contacts restart-sync thread keys its per-account flags with `controller.account.d()`, an accessor whose name gives no clue what it returns. It also imports `SyncException` from `com.galmeren.eas.sync`, while other sync code is moving to `com.galmeren.eas.exception`. The ping-enabled, cache and sync-scheduler flags should be keyed by the account's email, the same way the task and calendar sync threads now key them. That keeps lookups in `PingManager`, `HashUtil` and `SyncScheduler` consistent across all sync paths.

At startup, `SyncRestartThread` writes three flags keyed by `controller.account.d()`: it turns off `PingManager.accountPingEnabled`, sets `HashUtil.cache` to true, and turns off `SyncScheduler.syncFlags`. On the success path, after `SyncHelper.c`, it sets ping back to true and the cache back to false, then starts `PingService` with "START_SYNC". The task and event threads are moving their keys from `getKey()` to `getEmail()`. If these maps are shared across sync types, a mismatched key means one thread sets a flag that another thread never reads. So I am switching all five puts here to `getEmail()` rather than keeping the unclear `d()`. I still need to check whether `d()` already returned the email; if it returned something else, this is a behaviour fix and not just a rename. `PingService` readers also need a look to make sure they key by email. The import moves to `com.galmeren.eas.exception.SyncException`, which matches the account settings and server folder code.

The failure path keeps its current behaviour: ping stays off and the cache stays true. The existing comment describes exactly that, and I am not touching it. A test should run a successful restart and check that `accountPingEnabled` is true and `cache` is false under the account's email. It should also check that a failing run leaves `syncFlags` false under that same key.